The badge cell view in the grid subscribes to the event bus when it is registered, but it never unsubscribes. Detached cells stay subscribed and keep getting events, so views leak and work is wasted. Each subscription should match whether the view is actually on screen.

Right now `register(ViewGroup)` calls `BaseEventBus.register(this)` unconditionally. Nothing ever calls `unregister`, so a `GridBadgeCellView` that leaves the window stays referenced by the bus. It also keeps handling badge-refresh events, probably through `refresh()` and `refreshTask`. If `register` runs more than once for the same view, it would also register again, and I don't know how the bus handles a duplicate registration. I'll track the subscription in a boolean so `register` subscribes only once. `onDetachedFromWindow` will unregister, clear that flag, and set a second flag so that `onAttachedToWindow` re-subscribes.

I want the second flag because a bare attach should not subscribe a view that was never registered through `register()`. Re-attaching should only restore a subscription that a detach took away. That keeps `register()` as the entry point instead of making attach/detach the only lifecycle. A test should cover four things. Detaching unregisters exactly once. Re-attaching after a detach registers again. A view attached without ever calling `register` stays unsubscribed. Calling `register` twice should still subscribe only once.